RemoteLoginNoticeActivityTest resets XMPPUtils' singleton by reflection on its own. Any other test that needs a fresh XMPP state would have to copy that hack. Each test should instead start like a new app process, with empty XMPPUtils statics and no leftover XMPP session from the test before.

Today the test uses reflection to null XMPPUtils.instance before it runs. The reason is that XMPPUtils keeps the context of its first caller, and here that caller has to be this run's MessageActivity. Meanwhile AppTestBase.closeApp only calls XMPPUtils.getInstance(app).closeConnection(). That call can itself create or reuse a singleton bound to `app`, and it leaves the static `connection` field set. So state leaks from one test to the next, and every test that cares has to reset it by hand.

I'm moving the reset into the shared teardown so each test behaves like a new process. In closeApp I read the static `connection` field and disconnect it if it is non-null, then set both `connection` and `instance` to null. I do this through a small reflective helper rather than calling getInstance, so teardown never builds a new instance just to close it. Once that is in place, the reflection in this test is redundant and its Field import goes away. The test should still show that the first userLogin on `screen` returns 1. That holds only if no earlier test has left an instance bound to another context.